The day-rental house detail screen is mostly empty. The title, location and price area stays blank, and the house detail is fetched only when the user pulls to refresh by hand. The nearby-places list (by tab keyword) is always searched around one fixed coordinate, whatever the house is, so the places it shows can have nothing to do with that house.

When the screen opens, it should load the detail on its own. It should show the house title, the building name with the lease type, and the monthly price in 元/月. Nearby places should be searched around the house's own location.

Right now `displayHouseInfo(ShedHouseResp)` has an empty body, so the house passed in is never shown. The refresh listener calls `ApiManager.getInstance().getHouseDetail`, but its success callback only finishes the refresh. Nothing starts that refresh when the screen opens. `searchMapPoi` always calls `searchNearby` with a hard-coded `LatLng(24.876898,118.605996)` inside radius 5000, nearest first.

`ShedHouseResp` has no coordinates, so it cannot give the search a location. The `HouseResp` that `getHouseDetail` returns does have `latitude` and `longitude`.

My plan has four parts:
- Keep a nullable `latLng` field.
- Fill it in the detail success callback.
- Once it is set, run `searchMapPoi` with the text of the selected tab.
- Call `smartRefreshLayout.autoRefresh()` at the end of setup so the detail request runs when the screen opens.

`displayHouseInfo` will fill `tvTitle` with the title, `tvLocation` with `buildingName + " - " + leaseTypeName`, and `tvPrice` with `leasePriceMonth` followed by 元/月.

I could keep the fixed point as a fallback, but searching around a wrong place is worse than showing nothing. So `searchMapPoi` returns early while `latLng` is null. That covers several cases: a tab switch before the detail arrives, a failed request, and a success where `houseResp` is null. In all of them no search runs and the list stays as it was. A later refresh that succeeds sets the location again and searches once more. The `!!` on `getTabAt(selectedTabPosition)` assumes the tabs are already set up before the response comes back. I should check that this holds.

Other code has moved around this screen too. The `ApiManager` callbacks now take `onSuccessListener`/`onFailListener` instead of `onFinish`/`onErr`. `HouseDetailMapPoiListAdapter` takes `onItemClickListener`. `UrlConstant` exposes `bannerImages` as a property. This file has to use those names to compile. I should also look at whether this adapter needs the house position the way the part-rental screen sets `houseLocation`. I am leaving that as it is for now.

A test should check four things. Opening the screen triggers the detail request. Before any success, no nearby search runs. After a success with a `HouseResp`, the search uses that house's latitude and longitude and the selected tab's keyword. The three text views show the title, the "building - lease type" string and the price with 元/月.